Across the UI code, remember-once checks compare a composer's remembered value against several different project-local "empty" sentinels, such as ComposerDefaults.empty, ComposerEmpty.VALUE and SlotMarkers.empty. If these are not the same object the runtime stores in fresh slots, the check can fail, and state or lambdas get rebuilt or never initialised. Every such check should compare against the one canonical Compose runtime empty marker.

In this file there are three places that decide whether to create and remember a value: the row content lambda, the defaults handling for the view model, and the expanded-menu state. Each compares the result of composer.rememberedValue() with ComposerDefaults.empty, typed as EmptyMarker. Other files do the same thing against other wrappers: ComposerEmpty.VALUE, ComposerDefaults.Empty, ComposerConstants.EMPTY and SlotMarkers.empty. The comparison is by reference (==). That means correctness depends on each wrapper being the exact instance the composer writes into an unfilled slot. Having many aliases makes that hard to check and easy to break. The canonical source is androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that everywhere and declare the local variables as Object.

Once that is done, the ComposerDefaults and EmptyMarker imports in this file are unused and should go. The other files need the same treatment with their own wrapper imports. The now-unused wrapper classes themselves probably need a look later. The rest of the conditions stay as they are: the invalid bit masks, changed() results and the startDefaults path are untouched.

A test should check the following. On first composition each remembered value is created exactly once. On recomposition with unchanged inputs the same instance is reused. When a tracked input changes, the value is recreated.